The Character field loaded from cells[8] is named `dexterity`, but the game never uses it as a stat. It is the point cost shown and charged when recruiting a character. The misleading name makes the recruit screens hard to read and easy to misuse. It should be named for what it is.

Right now Character parses cells[8] into a public int called dexterity. Every use I can find treats it as a recruit price. PageScreen draws it with a "pt" suffix in the roster list. On screen 35 it is drawn next to an icon. Recruitment passes it to gameState.spendPoints when it is positive. Screen 35 also checks it against vars.values[19] and shows a shortage message when the points run short. Nothing treats it as a combat attribute. The name is simply wrong, and anyone balancing combat could mistake it for a real stat.

I'll rename the field to recruitCost. That means a plain rename across the declaration, the parser, the copyFrom doc comment (copyFrom skips the field and keeps doing so), and the four PageScreen uses. Keeping the old name with a comment would leave the trap in place. Parsing order and values don't change, so behaviour should be identical. Other files may still reference dexterity and need a search. A test should pin that cells[8] lands in recruitCost and that recruiting deducts exactly that amount.